The quiz activities start the ads SDK through a call named `MobileAds.a(...)`. That name is unclear and does not match the SDK's documented `MobileAds.initialize` entry point. The wanted outcome is for every quiz screen to use the documented initialize call, so the ad setup is readable and consistent across activities.

In onCreate, this activity calls `MobileAds.a(this, new InitListener(18))` twice. The first call comes right before the banner `AdView` (id 2131231358) receives its `AdRequest`, and the second comes before the interstitial request is built. The name `a` says nothing about what the call does. The other quiz activities (level_1, level_2, level_6, level_7, level_9, lv4_lb2, lv4_lb3, bertingkat_level_5 and more) use the same pattern. I am switching all of them to `MobileAds.initialize` with the same arguments. That keeps one convention across the project, and a per-file wrapper would just add another layer.

I am only changing the method name. The context and the `InitListener(18)` argument stay exactly the same. The duplicate call also stays, because removing it would change behaviour and is not part of this task. The banner load still goes through `mAdView.a(...)`, whose name is just as unclear, so renaming it is probably a separate step. I still need to check that `MobileAds` exposes `initialize(Context, listener)` in the SDK version we compile against. A build that compiles, plus a quick launch of this screen to confirm the banner still loads, is enough verification.